The drawer click handler picks its action by comparing the clicked item's tag against bare numbers 0 through 5. The drawer builder assigns those tags from the menu option list. Nothing ties each number to the option it stands for, so reordering or adding a menu option could quietly send a click to the wrong screen. The handler also spells out Android intent actions and extras as raw strings. Each branch should name the menu option it handles and use the framework's named intent values, with no change to what any click does.

Today the listener reads the drawer item's tag and keeps it only if it is an Integer; otherwise it is null. A value of 0 skips the main block and opens the store page, first through the market: link and then through the web page if that throws. 1 builds a chooser that shares the formatted share message. 2 opens SettingsActivity, 4 opens ConnectionPerAppActivity and 3 opens NetworkProtectionActivity. 5 reads the raw FAQ resource and passes it on. Null and any other number fall through to return true and do nothing. The numbers only mean something because the drawer builder loops over MenuOption.values() and tags each row with its index. That link lives only in my head and in a comment.

The fix is to compare against the menu option itself: REVIEW_US, TELL_FRIEND, SETTINGS, KILL_SWITCH, SPLIT_TUNNEL and FAQ, each through its id. The builder now tags rows by index and skips the kill switch index below API 26 using MenuOption.KILL_SWITCH.id. So every id has to equal its enum position, or the tag and the comparison drift apart. That equality is the invariant this work depends on, and I want it stated where the enum is defined. I also need to import app.model.MenuOption here.

I considered turning the chain into a switch. The ids are instance fields on enum constants, not compile-time constants, so a switch cannot use them as case labels. I also considered indexing MenuOption.values() with the tag and switching on the enum. That would throw for a tag outside the range, where today an unknown number silently returns true, and null would need its own guard anyway. Keeping the existing if/else chain and swapping only the right-hand side of each comparison preserves every current path exactly. That includes the odd inverted shape, where "not REVIEW_US" enters the block and the final "not FAQ" returns true.

The intent strings get the same treatment. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW are the very strings already written out, so the share chooser and both store fallbacks behave as before. The market and web URIs, the "text/plain" type and the null chooser title stay as they are. The same cleanup runs through the other click and dialog listeners and the notification code, which swap raw action strings, flag integers and importance values for named constants. The drawer builder's loop bound becomes the enum's length instead of a literal 6, which removes the old warning that fewer than six values would throw.

Edge cases to keep intact: a missing activity still makes each branch return true without starting anything. In the share branch the extra becomes null when there is no activity, and nothing starts. A non-Integer or null tag still does nothing. Below API 26 the kill switch row simply never exists, so its id never arrives here. Any ActivityNotFoundException from the market link is still caught and falls back to the web page.

A test should pin down that each MenuOption's id matches its ordinal. It should also check that a click tagged with each id starts the expected activity or intent, that a null tag and an out-of-range number are handled without starting anything, and that the review option still falls back to the web URL when the market intent cannot be resolved.